The app state's field names are ambiguous. `versionName` holds the server's newest release, not the installed app's version. `name`, `email` and `phone` don't show that they describe the logged-in profile. Fields should say whose data they hold, so screens don't show the wrong value.

Right now AppViewModel copies `version.versionName` from the server's AppVersionDto into a state field called `versionName`. That name reads like the installed app's version, but the DTO describes the server's newest release. In the profile load, `name`, `email`, `phone`, `employmentStatus` and `uniqueUid` sit flat in the same state object as `menu`, `orders` and `companyName`. With bare names like these it's easy to bind the wrong thing in the UI. So I'm renaming them to say where the data comes from: `latestVersionName`, `profileName`, `profileEmail`, `profilePhone`, `employeeStatus`, `employeeUid`.

I'm renaming rather than nesting a profile sub-object because it keeps every `copy` call and collector flat, and it touches less code. Defaults and nullability stay the same, and so do the `orEmpty()` fallbacks and the "Nije vezan za firmu" company default. The state data class still needs these fields renamed, and every composable or screen that reads them has to be updated. That part probably needs a careful search.

A test should check that a loaded profile fills the renamed fields, including a profile without an employee, where `employeeUid` should be null. It should also check that `latestVersionName` equals the server's `version_name`.